The binding class for fragment_home_recent_match_v2 exposes several of its views under generic types. appBar is a plain View, emptyView is a plain View, and recyclerList is an androidx RecyclerView. The layout actually uses an AppBarLayout, the project's EmptyDataView and the ntLib EasyRecyclerView. Any code that wants those widgets' own API has to cast the fields by hand first, and a wrong cast only fails at runtime. The fields should carry the widgets' real types so callers can use them directly, with the compiler checking the types.

FragmentHomeRecentMatchV2Binding extends MainHomeBinding. Its constructor receives the base views as typed parameters, such as the EmptyDataView `empty` and the EasyRecyclerView `rvMatchList`. It then looks up its own extra fields with findViewById and casts them to generic types. Three of them are too loose: app_bar is stored as android.view.View, empty_view as View, and recycler_list as RecyclerView. The widgets behind those ids are probably an AppBarLayout, an EmptyDataView and an EasyRecyclerView, which matches the types the base class already uses for its own views. So callers lose the specific API, such as the empty view's methods and EasyRecyclerView's helpers, unless they add their own downcasts.

The fix is to narrow each field's declared type and its cast together, so the declaration and the lookup agree. contentLayout and titleText are already specific and stay as they are. I prefer this to adding helper accessors or leaving the casts to callers, because those would just spread the same unchecked casts around the code. Several sibling bindings have the same generic emptyView, recyclerList, resultList or rateSeekBar fields and get the same narrowing.

There is one edge case. If the layout ever puts a different widget under one of these ids, the narrowed cast throws a ClassCastException when the binding is built, instead of later in a caller. That failure is easier to trace, but I still need to confirm the layout XML really declares these exact classes. findViewById can also return null if an id is missing, which a cast leaves as null. Any callers that currently cast the fields themselves should be checked; their casts become redundant. A test should inflate the layout and assert that each field is non-null and an instance of its declared widget class.